Several screens and dialogs reach their simple state (the update flag, the stream model, category id, type, stream type, the auto-play listener) through trivial getter methods. The plan is to drop those accessors and read the fields directly, so the click listener that routes switch and button taps across these screens no longer compiles against them. I want that listener updated to read the state directly, with every tap doing exactly what it does today: opening the store or checking for updates, playing or casting, opening the sort dialog, and notifying the auto-play listener.

This listener dispatches on a case number, casts its target to the right screen and acts on that screen's state. In the cases that matter here it calls getUpdateAvailable on the update screen, getStreamModel, getCategoryId and getType on ShowMovieDetailActivity, getStreamType on StreamActivity, and getListener on AutoPlayDialog. Those accessors are going away in favour of direct field reads, so each call becomes a read of updateAvailable, streamModel, categoryId, type, streamType or listener. The same switch is happening in the sibling click listeners and the observer that handles list results.

The easy alternative is to keep the getters as thin wrappers and leave this file alone. That keeps two ways to read the same value, though, and the other listeners are already moving to direct reads. I don't want this file to be the only one still calling getters. Before I swap anything, I need to confirm that each getter really was trivial. If any of them lazily built a value, supplied a default in place of null, or re-read an intent extra, a plain field read would change behaviour. I'll check the declarations of those fields, and also that they are visible from this class's package. The surrounding logic stays as it is. The null check on the stream model still guards play-or-cast, the isActive preference still defaults to true when prefs are missing, and a null auto-play listener still skips the callback while the dialog is dismissed regardless.

Tests should pin down the observable outcomes. The update button opens the store when an update is already known and otherwise starts a check. Movie detail play does nothing with a null stream model, and it plays only when the account is active, passing through the activity's category id and type. The sort dialog receives the activity's stream type. The auto-play listener is notified before the dialog is dismissed, and dismissal still happens when no listener is set.